On the zPICL launch preference page, the keystore handling misbehaves. If the secure-channel option is turned on while the keystore file name is empty, the page gives no immediate feedback. When validation does reject an empty name, it fails without any message. Turning the option off does not clear a previous error. The Browse dialog also opens from the last browsed or saved keystore instead of the folder of the path now in the field. The page should explain why it is invalid, recover when the option is turned off, and browse from the path the user typed.

Right now, when the secure-channel checkbox is toggled, its selection listener only calls setFieldEnablement. Validity and the error message do not change. The validation branch that checks the keystore field returns false when the trimmed text is empty but sets no error message, so the user sees a disabled OK with no reason. The Browse listener passes fKeyStoreFileName to setFilterPath. That value holds the last chosen or stored name, not what is typed in the field, and it is a file name rather than a folder.

In the checkbox listener, after the enablement update, I'll check whether fSecureChannelEnabled is set and the trimmed field is empty. If so, I call setValid(false) and set LaunchzPICLMessages.LaunchzPICLPreferencePage_InvalidKeyStoreFileName. Otherwise I call setValid(true) and clear the message, so turning the option off removes a stale error. The other variant of this page takes a different route: it calls validateFields after the enablement update. Here only the empty-name case applies, so the inline check is enough. I'll also set that same message in the existing validation branch before it returns false. For Browse, I'll take the parent of new File(fKeyStoreFileNameField.getText()). This needs a java.io.File import. An empty or bare name has a null parent, and setFilterPath probably treats null as the default location, which still needs a check.

Tests should cover four things. Enabling the option with an empty field makes the page invalid and shows the message. Disabling the option makes the page valid again with no message. Validating an empty name shows the message. Browse opens in the directory of the currently typed path, even when it differs from the saved one.